In the VIP list fragment, scrolling to load more pages can mix results from different searches. Load-more reads the current search and sort fields, which may already hold conditions the visible list was not built from. A page from an earlier query that finishes after a new search has started gets appended to the new list. Separately, when a page request fails or errors, the loading flag is never cleared, so further scrolling may not load anything. Every appended page should match the query behind the visible list, and a failed load should not block later ones.

Right now the first-page path of getVipList resets pageIndex and shows the loading bar. The load-more callback calls getVipList with the fragment's searchObj and orderParam fields and which set to 1. Those fields hold whatever conditions are current, and they may have changed since the list on screen was built. So page two can come from a different query than page one. Page results come back as what 2, and handleMessage appends them whenever vipListAdapter is non-null. A slow page response from an old search therefore lands in the adapter after a new search has replaced it. Also, only the what 2 branch calls setLoadingFromNet(false). A network failure (what 0) or an exception (what 6, which has no branch) hides the loading bar but probably leaves the scroll listener thinking a load is still running.

I want each first-page load to record the conditions it used, so later pages reuse them. I'll add listSearchObj and listOrderParam, assign them only when which is 0, and have the scroll listener pass them. I won't reuse searchObj and orderParam: those fields hold the conditions being edited, not the conditions behind the list. For stale responses, the loads run on bare Threads that I can't cancel. So I'll number each query with a requestId that goes up on every first-page load. I'll capture it in a local before starting the thread, since the thread body may run after a new first-page load has raised requestId. Then I'll carry it in arg1 of the what 2 message and append only when it equals the current requestId. Results that arrive before an adapter exists are still dropped. To clear the stuck flag, handleMessage will call setLoadingFromNet(false) at the top, next to hiding the loading bar, so every outcome resets it. The extra call left in case 2 is harmless.

Setting pageIndex in the load-more callback is unchanged, because the background fetch still reads it from the field. The transfer-screen activity has the same problem with its load-more. It gets the same treatment: it snapshots the conditions when pageIndex is 1 and uses them in onLoadMore.

Tests should check three things. First, after the filter fields change without a reload, the next scroll still requests pages with the old conditions. Second, a page response tagged with an older requestId is not added once a new search has begun. Third, after a network failure or an exception during paging, scrolling again starts a new page load.